The shopping cart screen drives its pull-to-refresh layout and its toasts through one- and two-letter method calls such as `c()`, `a()`, `f(true)`, `e(...)` and `ToastUtils.a(...)`. Nobody reading the screen can tell which call stops the refresh spinner, which stops loading more, or which turns a feature on or off. The same problem runs through the other list screens. I want the cart screen to use the refresh layout's and the toast helper's readable named methods. Behaviour must not change, so the screen stays maintainable and matches the rest of the app.

Right now the cart screen ends a refresh cycle in three places. The first is a runnable posted with a 500L delay. The second is the branch that handles a non-empty cart result. The third is `setEmptyState`. Each place calls `c()` and then `a()` on the `SmartRefreshLayout` found by `ViewIds.refreshLayout`. `setEmptyState` also calls `f(true)` and `e(!isShow)`. When stock is exhausted, the click handler calls `ToastUtils.a` with the "maximum stock reached" message. None of these names says what it does, so each one has to be traced back into the library.

The fix is to call the layout's public named API: `finishRefresh()`, `finishLoadMore()`, `setEnableRefresh(true)` and `setEnableLoadMore(!isShow)`, plus `ToastUtils.showShort` for the toast. Wrapping the layout in a helper of my own would only add a layer that hides the same calls. The sibling screens (complaints, coupons, addresses) are getting the same treatment, with `isLoading()`, `isRefreshing()`, `setOnRefreshListener` and `setOnLoadMoreListener`. Using the library's names directly keeps every screen consistent.

The main risk is mapping a letter to the wrong method. `c()` followed by `a()` has to stay finish-refresh and then finish-load-more, in that order. `f(true)` has to enable refresh unconditionally. `e(!isShow)` has to enable load-more only when the empty view is hidden. Swapping those last two would let users pull to load more on an empty cart, or stop them refreshing it. The arguments, the 500L delay, the toast text and its empty `Object[]` stay exactly as they are. I still need to confirm that the library version in use exposes these named methods with matching signatures. I also need to check whether any other cart code still uses the short names.

A test should check these things:
- After `setEmptyState(true)`, refresh is enabled, load-more is disabled, the recycler view is gone and the empty view is visible.
- `setEmptyState(false)` gives the reverse.
- Once cart data arrives, or the delayed runnable runs, both the refresh and load-more indicators are finished.
- Going over the stock limit shows the short toast with the unchanged message.